The Koin factory objects, ApiGatewayFactory among them, type their parameters argument as b10.a, which is unclear and does not match the definition type Koin passes. They should take Koin's own DefinitionParameters, so the factories fit the signature Koin expects and resolve as intended.

ApiGatewayFactory extends Lambda<ActivaOption>(2) and implements Function2<Scope, b10.a, ActivaOption>. Its invoke ignores params and returns a new SaveNActivaAdapter wrapping scope.get(SaveItemUseCase::class, null, null). The trouble is only the second type argument and the matching type of the invoke parameter. It is unclear what b10.a refers to, and it is not the parameter type Koin hands to a definition. Many sibling factories share this problem, both the Lambda-based objects and the private DependencyFactory objects, so each needs the same swap.

I use the fully qualified org.koin.core.parameter.DefinitionParameters, both in the Function2 type and in the invoke parameter, so the imports stay as they are across every file. A typealias over b10.a would hide the mismatch rather than fix it. Since params is unused, behaviour should not change. A test should resolve ActivaOption through Koin, expect a SaveNActivaAdapter, and get a fresh instance on each invoke. The module registrations probably need a look too.